The VR multi-item adapters and the code that builds their items use bare view-type numbers such as 201–204, plus a span size of 1, repeated across several files. The producers and the adapter switches have to agree on these values, and nothing ties them together. Each meaning should be defined once in the shared common module and referenced everywhere, so a typo or renumbering cannot silently break rendering.

Right now VrTtMultiAdapter registers two layouts under the literals 201 and 202 with addItemType and switches on the same literals in convert to choose bindOneVrItem or bindTwoVrItem. VrScenicFragment sets those same numbers on VRTTBean items, using setItemType and setSpanSize(1). VrVideoMultiAdapter and VrVideoDataFactory do the same thing with 201–204. If the number on a producer and the number on an adapter drift apart, convert falls to its default branch and nothing reports it. I'm putting the values as named constants on BaseMultiItem in the commonbase bean package: MULTI_ONE through MULTI_FOUR, and MULTI_SPAN_SIZE_ONE. I'm not making a local enum per adapter, because the item beans and both adapters already share that common module.

The constants have to be compile-time ints with the same values as the old literals, 201–204 and 1, because Java case labels need constants. That way behaviour stays identical. In this file the work is the import plus replacing the two addItemType arguments and the two case labels. Every producer also has to switch over at the same time. A test should confirm that each item type the producers emit maps to the expected layout and binder, and that the span size is still 1.